The networking layer's package and type names are being reorganised, but this presenter still points at the old locations. It imports the request parameter classes and the Retrofit API interfaces from their former packages, and it uses the old generic response wrapper type. Once the rest of the net layer moves, this presenter will no longer compile. It needs to follow the new layout so the project builds consistently. Loading a topic's introduction and following a live room must keep working exactly as they do now, with the same error handling and callbacks.

This presenter loads a topic by id and handles follow or unfollow of a live room. It builds InfoByTopicParams or AttentionLiveParams, wraps them in BaseParams, and calls mTopicApis.getTopicById or mLiveApis.attentionLive. Each call returns an Observable of the generic response wrapper. The result goes through RxUtil.handleResult() and then into an Action1 subscriber. The comments describe the error path: the view gets the exception's message when the error is an ApiException, and a fixed message otherwise. Nothing in that flow is wrong. The trouble is that the imports and declared types name the net.data and net.request packages and BaseGenericModel, and those names are being retired across the project.

The fix is a mechanical reference update. The params classes now come from net.params, and ILiveApis and ITopicApis come from net.apiservice. The local Observable variables are typed with BaseBean in place of BaseGenericModel. I keep the explicit local type rather than inlining the call, so each site stays a one-word change. The handleResult type witnesses, TopicIntroduceBean and Object, stay as they are because the payload types do not change. I also leave BaseRetrofitClient, ApiException, ShareKeyModel and the util imports alone, since those classes are not moving in this rename.

Other call sites in the same file need a look too. CheckTopicPasswordParams and TopicEnrolParams are imported, so the password-check and enrol paths probably declare BaseGenericModel observables the same way and need the same substitution. Any ShareKeyModel-returning call may as well. Elsewhere in the project, other presenters and services make the same import move. In one case the push API method is also renamed from getPushTimes to getTopicPushTimes. I should confirm that neither ITopicApis nor ILiveApis renamed getTopicById or attentionLive in the same sweep, and that BaseBean keeps the fields RxUtil.handleResult() reads.

The behaviour is meant to stay the same, so a test should confirm that. With a mocked ITopicApis returning a successful BaseBean<TopicIntroduceBean>, the view should receive the bean. With an error wrapper, the view should get the ApiException message. The same success and failure split should hold for attentionLive. A clean compile of the module is the main check.